The SQL WSIF port class builds its user-facing error messages by passing raw message keys such as "XQS 0090", "XQS 0092", "XQS 0093", "XQS 0094" and "XQS 0096" straight to the message lookup. These bare strings say nothing about what the error is. A mistyped key still compiles and only fails when that error path runs. Other classes in the SQL and facade code use the same pattern. We want every lookup in this class to go through named, compile-checked identifiers for its message keys. The text the user sees should stay exactly the same.

Right now WSIFPort_SQL reports each failure in two ways. It logs through XDSMessages.getInstance(null), calling methods like errorCannotCreateSQLOperation or errorSQLPortClosed. It then builds the exception text through XDSMesg.getInstance().getMessage0/1/2/3, passing a literal key and then the parameters. There are five such keys. "XQS 0090" covers a null operation from the operation lookup. "XQS 0092" is an error closing the port. "XQS 0093" is the port-closed check and appears twice, once in each method that tests portClosed. "XQS 0094" is a missing SQL address extension. "XQS 0096" is a failure creating the connection. Each result is wrapped in a WSIFException.

The weakness is that these keys are only strings. Nothing ties "XQS 0093" to its meaning, and nothing stops a typo. The logging side already has descriptive method names, but the exception side does not. The related classes, WSIFOperation_SQL, SQLOperation, XQSFacade, and the logging methods inside XDSMessages, are being converted to a single bundle of named constants in XDSMessageBundle. This class should use the same constants so the whole SQL path refers to keys the same way.

I am choosing not to add typed helper methods on XDSMesg for each message, which the logging side could suggest as a model. That would touch the message API and multiply methods for little gain. Referencing a constant keeps every call site the same shape: same getMessageN arity, same argument order. Only the key expression changes. The names should match the XDSMessages method they sit next to, so CANNOT_CREATE_SQL_OPERATION goes with errorCannotCreateSQLOperation, ERROR_CLOSING_SQL_PORT, ERROR_SQL_PORT_CLOSED, SQL_PORT_EXT_MISSING and CANNOT_CREATE_CONNECTION. That naming makes the pairing readable. I need to import XDSMessageBundle here.

The main edge case is that each constant must resolve to exactly the old literal, including the space in "XQS 0093". Otherwise the resource lookup misses and users get a broken message. The two port-closed sites must both use the same constant. The arity checks still hold. The operation error passes three arguments (operationName, inputName, outputName), the close error passes t.getMessage(), and the connection error passes address.getDataSource() and ex.getMessage(). Behaviour must not change otherwise, including the empty SQLException catch in the close path.

For a test, I would check that each constant used here equals its former literal key, and that looking it up in the resource bundle returns non-missing text. I would also trigger the port-closed path and check that the exception message matches what the literal key produced before. A small check that no bare "XQS " literals remain in the converted classes would keep the codebase from drifting back.